The enum that holds the image flip directions (horizontal and vertical mirroring) is called `AdConfig`. It has nothing to do with ads, so the flip code in the image decode coroutine and its callers is misleading to read. Rename it so its name says what it represents, with behaviour unchanged.

In `ImageDecodeCoroutine` the flip branch casts `obj2` to `AdConfig` and reads its `ordinal()`. Ordinal 0 mirrors horizontally and 1 mirrors vertically, about the bitmap's centre. The `create` path for case 2 also casts `obj2` to `AdConfig` when it builds the new coroutine. The enum's own comment says Frame.java calls it FlipHelper.FlipDirection, so `FlipDirection` is the natural name. A new type plus a mapping would add code for no gain, so I'll do a plain rename of the enum itself. Its two constants keep their names and order, which means the ordinal switch behaves exactly as before.

The rename has to reach every user at the same time, or the build breaks: `ConfigHolder`'s field and cast, `CommonUtils.flipFrame`, `FrameLoader.load`, `ActionClickListener`, and the frame tests. The local variable here is still called `adConfig`, which I'll leave for now. The existing `flipFrame` tests should keep passing unchanged apart from the type name. They check the mirrored rects and that an empty frame comes back as the same instance.